The card body lambdas cast their receiver to an unclear type, `s.v_2`, rather than Compose's column scope. The body of VerificationStatusCard, and the other card bodies that run inside TechnicalCard or CatalogCard, should type that receiver as the real `ColumnScope`. Then the code reads plainly and matches what the card hands its content.

Right now `invoke` in VerificationStatusCard takes the first argument and casts it to `s.v_2`, stores it as `cardScope`, and null-checks it as "$this$TechnicalCard". The cast names a type whose meaning is unclear from here. It is probably the column receiver that TechnicalCard passes to its content. I'll cast to `androidx.compose.foundation.layout.ColumnScope` and import it, leaving the composer and changed-flags handling and the null-check message as they are.

The same cast appears in many sibling bodies. These are FamilyCardContent, AlertCardContent, MemberCardContent, ScenarioResultCard, TechnicalCardLabel, CallHistoryAccessCard, several ScenarioSections cases and ConnectionCardContent. They should all move together so no caller still passes or expects the old type. I still need to check that TechnicalCard and CatalogCard really hand a ColumnScope instance. Otherwise the cast throws at runtime.

A test should render a TechnicalCard with this body and confirm that no ClassCastException occurs and the content draws.